The generated JSON adapter for OnClick.Internal, like its siblings for OnClick.External, Visibility and UrlCallbackReport, is written against short, opaque names such as h_2, m_2, s_2, v_2 and b_2. The calls on the reader and writer read as j(), v(), r0(), G0() and S(). Nobody can tell from the code what it does, or match it to the Moshi documentation or stack traces. It should use Moshi's public API directly, under its real names, so the adapters are readable and maintainable. The JSON behaviour must stay exactly the same: "action" is required, unknown keys are skipped, and the last repeated key wins.

Today OnClick_InternalJsonAdapter extends h_2 and takes a v_2. It reads with m_2, writes with s_2 and throws through b_2. From how they are used, these are clearly Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter and Util, and the one-letter methods map to their roles. Some examples: j() opens the object, v() checks for more entries and r0(options) selects a name. G0() and r() skip an unknown name and its value. i() closes the object. On the writer, d(), S() and C() begin the object, write a name and end the object. b_2.w is the unexpected-null error, and b_2.o is the missing-property error. The overrides b and j are fromJson and toJson.

I'll rename everything to the com.squareup.moshi types and their documented methods. The body stays as it is: the same options list with "action" at index 0, the same actionAdapter lookup and the same null checks. A JSON null for action still fails at that field. A missing key still fails only after endObject. The NullPointerException message in toJson does not change.

I could add typealiases or thin wrappers around the old names, but that keeps the unreadable layer in place. Pointing at Moshi directly is simpler. It needs every adapter and caller to agree on the real types, so the same rename goes into the OnClick.External, Visibility and UrlCallbackReport adapters, probably along with others. I still need to check that nothing else in the project uses the old M1/N1 names and that the Moshi dependency is on the classpath.

Tests should cover a round trip of {"action": ...}, including that the object is written with the single "action" key. They should check that an unknown key is ignored, that a repeated key keeps its last value, and that explicit null and missing key each throw the right JsonDataException. Passing a null value to toJson should throw the NPE.